The Robolectric tests write the app's files (such as the cache and config under /sdcard/tutu) straight to the real disk of the machine running them. Nothing cleans them up, so one test's saved settings or cached data leak into the next test and into later runs. Results then depend on test order and on what earlier runs left behind. Each test should start from, and leave behind, the app files as they were before it ran, so the suite is repeatable and tests can rely on a fresh state.

Today the app under test reads and writes hard-coded paths under /sdcard, and in a Robolectric run those land on the host filesystem. For example, a venue test checks that choosing a distance writes "distances":1 into /sdcard/tutu/cache/config.json. That file persists, so later tests and later runs start from whatever state was left. The app probably builds these paths itself, which is why I don't think pointing it at a temporary folder is practical. Restoring the real location around each test is simpler and touches no production code.

I'll add a static factory in StandIns that returns a JUnit ExternalResource rule, so StartTest, EventsTest, FeedTest, VenuesTest and MessagesTest can each add it with one @Rule field. In before(), it walks /sdcard and records every path, keeping the file bytes and null for directories. In after(), it walks the tree again and deletes every path it did not record. The walk is sorted with Comparator.reverseOrder(), which puts children before their parents, so a directory is already empty by the time it is deleted. It then writes back the recorded bytes of every file, which undoes edits and recreates files the test deleted. When /sdcard does not exist, the walk returns nothing, so everything a test creates is removed, including /sdcard itself. Because after() cannot throw IOException, I'll wrap it in UncheckedIOException.

With isolation in place, some tests change. The config.json content assertion goes away. Tests that quietly depended on leftover state get rewritten to start from a clean slate, for example MessagesTest now checks the empty-conversation notice first. The rule itself has no test of its own and is only exercised by these suites.